VersionSupport and UIResources each carry their own copy of the same routine for reading a properties file from the class path. The two copies can drift apart. Version info should be read the same way UI properties are, with one shared loading behaviour: missing files give empty properties and read errors get logged.

Today VersionSupport has a private load() that opens "/version.properties" with getResourceAsStream and loads it if the stream isn't null. On IOException it prints the stack trace and returns whatever was read. UIResources has a near-identical private load() for "/ui.properties". Apart from the class whose getResourceAsStream opens the file, the only difference between them is the resource name, so the fix is to turn the UIResources version into a shared helper. I'm making it package-private static loadProperties(String resource) rather than public, because VersionSupport sits in the same package and nothing outside needs it.

VersionSupport then initialises PROPS from UIResources.loadProperties("/version.properties"), keeps the NON-NLS marker, and drops its IOException and InputStream imports. The behaviour has to stay the same: a missing file still yields an empty Properties, and the getters still return empty strings. One thing to watch is that referencing UIResources now triggers its static initialisation, including its icons and ui.properties. That is probably harmless but worth checking. A test should confirm that the release value is read from version.properties and that it comes back empty when the file is absent.